On the sign-up screen the social login buttons show and hide in the wrong places. Each provider's visibility flag from the reducer ends up on a different button: the VK flag drives the email button, and the "any visible" flag drives Facebook. Each button (VK, Mail, OK, Facebook, Tinkoff, platform) should follow its own flag, and the socials heading should show only when at least one provider is visible.

Right now `onResultUpdated` in `SignUpPresenter` passes each field of the result to an unrelated setter. `isVkVisible` goes to `setEmailVisible`, `isMailVisible` to `setPhoneVisible`, `isOkVisible` to `setTelegramVisible`, and so on. `hasAnyVisible` ends up in `setFacebookVisible`. The cause is that `SignUpView` names its setters after channels (email, phone, telegram, google, sms) that don't match the reducer's fields. I could keep those names and only reshuffle the arguments, but the mismatch would stay and invite the same mistake again. Instead I'm renaming the view methods so each one mirrors its field: `setMailVisible`, `setOkVisible`, `setTinkoffVisible`, `setPlatformVisible`, and `setSocialsTitleVisible` for `hasAnyVisible`. `setVkVisible` and `setFacebookVisible` keep their names. The presenter also has to observe `SignUpReducer.Result` rather than `Result2`, in line with how other presenters are moving.

The concrete view, probably a fragment, has to be updated to the renamed interface methods and its bindings checked; that still needs a look. Every setter is still called on each result, so a full refresh keeps working whatever the `updateReason`. A test should use a fake view and set one provider flag at a time. It should assert that only the matching setter gets true, and that the title setter follows `hasAnyVisible`.